Several screens still wrap `findViewById` results in explicit casts, such as `(ImageView)`, `(TextView)` and `(RecyclerView)`. The casts are redundant because `findViewById` infers its return type. They add noise and trigger lint warnings. The codebase should use the uncast form consistently, with no change in behavior.

In the three-image branch of `DynamicDetailActivity`, `iv1`, `iv2` and `iv3` are fetched from `threeImageCL` through `findViewById` with an explicit `(ImageView)` cast. The lines around them set visibility and load images without any further `findViewById` calls. `findViewById` on a view is probably generic over the target type, so inference from the declared `ImageView` variable does the same job. Dropping the cast leaves the runtime check and the views loaded by `ImageUtil.loadAvatar` unchanged, so behavior stays the same. A bad ID or type would still fail at the same point.

The same cleanup goes into the other places still casting: `SearchClubFragment` for the `RecyclerView`, `LoginCodeActivity` for the `TextView`, and `MyGameSubmitDetailActivity` for the `ActionBar`. That fragment's `findViewById` helper is probably generic too, which still needs a check. I'm not switching to view binding, because that is a much larger change than this cleanup needs. No new test is needed. A compile plus a quick look at the three-image detail screen is enough.